When building a raw droid packet, the local byte that holds the command code and the high bit of the length has the same name as the `command` parameter it is computed from. This shadowing is confusing to read and draws a compiler warning. The encoding should stay exactly the same but read clearly.

In the factory that builds a `DroidRawData`, I compute a header byte from the data length and `command.code`. Bit 8 of the length goes into bit 0, and the code is shifted left by one. I then store that byte in a local `val command`. That name shadows the `command` parameter, which the right-hand side reads. The code works because the initializer is evaluated before the new name takes effect, but anyone reading later lines has to work out which `command` is meant. Kotlin also warns about name shadowing.

I rename the local to `commandByte` and use it where the byte array starts. I'm not renaming the parameter, because it is probably used elsewhere in the function and it is the one callers see. The bytes produced must not change. A test should check the documented case: a 3-byte LED command with code 9 starts 0x12, 0x03. It should also check a payload longer than 0xFF bytes, so that bit 0 of the header byte is set.